The large photo viewer sometimes opens on the wrong picture. Two cases cause it. The list can contain an empty entry before the tapped one. A local file path can contain "http" somewhere in its name, for example "http-p1.png". When the viewer is opened on a given index, it should show that photo, with a counter like "2/3", and load local files whose names happen to contain "http".

In initItems, each non-empty entry of mGsonList becomes a FileItem with its own index i. Empty entries are skipped with a plain continue, though, so mFileItemList ends up shorter than the source list. Every later index shifts down, and the pager, which uses the requested index, lands on the wrong item. I want to keep one item per entry, with a blank FileItem for the empty ones, so the position in the list and the index match. Dropping the empties and remapping the start index would also work, but it would break the promise that the items sit "at the same index," and the count shown would differ from what callers passed. A second problem is that data.contains("http") treats a local path such as ".../http-p1.png" as a URL. startsWith("http") is the right check, and the same check has to change in PhotoAdapter, EditLargeViewActivity, LitEditLargeViewActivity and IMLargeViewActivity.

Since gsonData may now be a raw path with no parsed fileData, loadImage should call parseFileData when fileData is null and gsonData is set. The blank items still need a look, to make sure loadImage handles them without crashing. A test should open on index 1 after an empty entry, with a path containing "http". It should check that the current item's gsonData is that path and that the counter reads "2/3".